Several screens need text and badge helpers that do not exist yet: guide section headings, the "Foco" rows, the idle warning, named lists, progress labels, standings rows (movement since the last round and a live mark) and profile avatars that show the "Niños" mark for kids profiles. Separately, the learned intro marks saved in the "intro" preference must read back exactly as they are written, now that the mark's fields use their new names. Without this the intro marks, the standings and the profile pickers cannot show correctly.

Today AppHelpers ends with the shared wrappers, such as the one that forwards to GlobalUtilsKt.IconImage. Nothing in it covers the text names the guide, focus, idle-warning, named-list and progress code call. The intro loader, IntroTextLoader, reads the "intro" preference and hands it to GlobalUtilsKt.parseChannelMap. Meanwhile the writer, MapFunction variant 3, now builds each line from Mark's renamed fields: key, inicio, fin, n, sinUsar, t, then the obs pairs joined with ";", then activa as "1" or "0". The reader has to produce Marks from exactly that layout. I want it in AppHelpers, so I point IntroTextLoader at AppHelpers.parseChannelMap.

For the text names I add thin aliases (sectionText, showStyledText, labelText, showNamedList, label). Each one forwards all of its arguments unchanged to GlobalUtilsKt.AppText. I could fold them into one generic helper, but the callers already use these distinct names, and aliases leave those call sites alone. The same forwarding style is what the shared section already uses.

The standings row needs two small pieces. VersionText shows "▲n" for a positive movement, "▼" plus the absolute value for a negative one, and an empty string for zero. It uses textSecondary, is not bold and allows one line. LiveBadge draws the live text in accent and bold, and only when it is non-null and non-empty. Otherwise it emits nothing. kidsSection builds the avatar text from the profile name's first letter in upper case, or "?" for a null or empty name, and appends " · Niños" for kids profiles. It emits this through a leaf node tagged "Avatar". Its size and fontSize parameters are not used yet, which is fine for now but worth noting.

The parser is where the edge cases are. I split each line on "|" with limit -1, so that an empty obs field still counts as a field. Any line with fewer than 8 fields, or with an empty key, is skipped. An empty obs gives a single empty piece, which has no colon and adds no pair. For each pair I need the colon at index greater than 0, and I parse both sides as Longs into an L3.g_2. The numeric fields and the pairs all sit inside one try. A NumberFormatException anywhere, including a malformed pair, drops the whole line rather than half-building a Mark. Activa is true only for "1". I use a LinkedHashMap so the stored order is kept.

Other pieces need to move with this. The Mark constructor order I call is inicio, fin, n, obs, sinUsar, t, activa, and that order still needs a check against Mark itself, because a swap between sinUsar and n would compile silently. The new AppIcons constants (tabs, check marks, player chips, list and settings icons) belong with this work. So do the call-site updates in MultiTask, PlayerStateAction and LayoutWrapper. GlobalUtilsKt's old parseChannelMap probably has no remaining callers after the loader switches, and that should be confirmed.

A test should round-trip a Mark map through the variant 3 writer and this parser and get equal values back, including an empty obs list and activa both true and false. It should also check that a short line, an empty key, a non-numeric field and a malformed obs pair are each dropped while their neighbours survive. For VersionText it should check the three cases of movement: positive, negative and zero.